Many parameter names in the BraroRexAM client interface tell you nothing or actively mislead. Most look copied from unrelated bind variables, such as docIdSlsBindChildVar, transTypeSlsBindVar and priceFromItemMst, and others are throwaway names like str, str1, ltt, i and itmd. Anyone calling these methods from the UI layer cannot tell from the signature what to pass. I want every one of these parameters to carry a name that says what the method actually expects. Only names change, so method names, parameter types and behaviour stay exactly as they are.

Right now the interface declares methods such as callFunction_FN_INS_ITM(String orgIdSlsBind, String docIdSlsBind, String itmIdx, String searchQty1). That method inserts an item, so the inputs that make sense are a description, a prefix, a group id and a unit of measure. The same pattern runs through the file. getItemLineRowCount takes an item name called EONameSlsBind. insIntoTxn takes a workflow id and a level, but they are named trnTypeSlsBind and trnValueErrSlsBind. sendAction takes recipient, subject, message and document id as str, str1, ltts and stt. The names probably came from pasting in whatever bind variable was at hand. The code behind them runs fine; the trouble is that the contract a caller reads is wrong.

The fix is to rename the parameters so they match their meaning: name/value, EoNm/EoType, itemNm, taxRuleId, schId, DocId, TnCId, qty, EnqNo, itmNm, WfId/level, quotDocId/filePath, colName, policyId, ItmId, ItemId and itmStr. For most of these I am inferring the right meaning from the method name and from what I expect the implementation to do with the argument. Before I settle each name I should check it against the body in the AM implementation. The implementation names it m for isItemTotalPrecisionOk, where it multiplies the value by item price and conversion factor. That confirms value was the wrong name there.

I could also rename the odd method names, for example chkEntutyName or the callFunction_ prefixes, or tidy the inconsistent capitalisation in DocId and TnCId. I'm leaving all of that alone on purpose. Method names are exposed to the data control and are probably referenced from page definitions and bindings, so renaming them would break call sites. Parameter names in a Java interface do not affect binary or source compatibility for Java callers. Keeping the scope to parameter names keeps the change safe.

One edge case worries me. ADF client interface methods can be bound as method actions in page definitions, and those bindings list NamedData entries by parameter name. If any page binds one of these methods with explicit argument names, those entries probably need updating to the new names. Otherwise the binding could stop resolving its arguments. I need to search the page definitions and the AM's client interface metadata for every renamed method. The matching implementation class should get the same renames so the two stay consistent, as should happen for isItemTotalPrecisionOk. Any local variables in the bodies that refer to the old parameter names have to be renamed along with them, or the code won't compile.

Types are untouched. StringBuffer, String, Integer and Number stay exactly where they were, so overload resolution and existing Java call sites are unaffected. No method is added, removed or reordered in a way that matters. The imports stay the same.

For verification, I can't write a meaningful unit test of names alone. What should be pinned down is that the project compiles, that the client interface signatures keep the same types, and that every method action binding still invokes with its arguments filled in. A quick check of isItemTotalPrecisionOk is enough for the implementation side. Quantity times price times conversion factor, plus tax amount, should still be accepted only when it fits NUMBER(26,6), both before and after the rename.